Calling signatureLogin on the unauthenticated operations service always throws UnsupportedOperationException, so a client holding a server-issued signature for a user login has no way to open a session with it. It should log in the named user when the signature is the server's own signature of that exact login and the user exists and is enabled. Anything else, such as a signature of a different login, an empty value or garbage, should fail with the usual login exception.

Today signatureLogin is a stub that throws UnsupportedOperationException, and it declares no checked exceptions. The other login paths in this class report failures as tcLoginException or tcAPIException and finish through loginSession, so this method should follow the same pattern. I plan to treat the signature string as the Base64 form of the serialized signed message that CryptoUtil.getSerializedMessage produces. I decode it, rebuild the message with CryptoUtil.getSignedMessage, check it with CryptoUtil.verifySignature, and require that the signed object equals userLogin. Then I call userKey(userLogin) to make sure the user exists and is enabled, which is probably what that helper enforces, before calling loginSession(userLogin, true).

Bad input can fail in many ways: invalid Base64, bytes that don't deserialize, a null signed object, or an empty string that decodes to nothing. I map all of these to tcLoginException(userLogin) so the caller never sees a raw runtime error. A tcLoginException or tcAPIException thrown on purpose inside the block, including one from userKey, is rethrown unchanged. Because the method now declares both exceptions, the interface declaration probably needs to match, and I still need to check that. The test should pin down three cases for xelsysadm: a signature of that login succeeds, a signature of another login is refused, and an empty string is refused, both refusals as tcLoginException.